When the stats picker opens, it draws the cached stats first. If the copy fetched from the network then differs, for example a race renamed, the picker pages keep showing the old race names. Users should see the updated list of races as soon as the fresh copy arrives.

Today loadPickerFragment sets the adapter and tab styling only the first time. On later calls it builds a new StatsPickerFragmentAdapter, does nothing with it, and calls notifyDataSetChanged on the attached adapter. That adapter still holds the old eventsItems list. It is also a FragmentPagerAdapter, which finds fragments already added under a position's tag and reattaches them, so getItem is never called again and the pages never rebuild from the new data. I don't want to rework the one-time setup. Instead I'll hand statsEvents to the attached adapter before notifying it, and switch the adapter to FragmentStatePagerAdapter so its pages come from the current list. NewScheduleActivity's adapter has the same issue and gets the same switch to FragmentStatePagerAdapter.

The test I want is in StatsActivityTest. It waits for the three cached races, then routes the content server to a modified stats.json in which "QRR 2 R10" becomes "QRR 2 R11". Next it pauses and resumes the controller. Finally it waits for the picker to show R8, R9 and R11, in that order.